On the enterprise certification screen, cancelling the camera still tries to crop a photo, and so does a camera result that arrives after the screen was recreated. Both should do nothing and leave the screen as it is. Separately, a gallery pick can yield a wrong path when the provider's columns are in a different order. The file path should come from the gallery row's data column, whatever its position.

In onActivityResult, request 1111 starts a Crop of capturePath whenever external storage is mounted, and it ignores resultCode. After a cancel the camera never writes the file. After the activity is recreated, capturePath is probably null, so building the File throws or points at nothing. I'll also require capturePath to be non-null and the file to exist. This covers the cancel and restart cases without depending on resultCode alone, which does not show whether the file was actually written. The 7001 crop path stays as it is.

For the gallery branch, cursor.getString(1) assumes the path sits in the second column. I'll look it up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) instead. The shared AppTest cursor fake has to answer getColumnIndexOrThrow, otherwise the existing flow breaks. Tests should pin three things. A cancelled camera starts no crop. A fresh activity given 1111 with RESULT_OK starts no crop. A cursor with _data as its third column still crops the picked file's Uri.